The span-size lookup that makes header items span the full width of the theme grid, the home keyboard grid and the image-generator history grid reads the adapters in a fragile way. It reaches into each host's backing fields, calls getValue() on them and casts the result to a concrete adapter class. It also reads companion objects and a DEFAULT_INDEX constant it never uses. This ties the lookup to how each host stores its adapter and pulls in extra imports. The lookup should use each host's public adapter accessor, and the layout behaviour must stay the same: view type 0 spans the whole row and every other item takes one span.

Today each branch of HeaderSpanSizeLookup casts this.object to its host: ThemeFragment, HomeAIKeyboardFragment or ImageGeneratorHistoryActivity. It then touches a companion or constant that it throws away, reads a lazy-style field such as themeAdapter, keyboardAdapter or historyAdapter through getValue(), and casts the result to KeyboardAdapter or ImageGeneratorHistoryAdapter. It returns spanCount when getItemViewType(n) is 0 and 1 otherwise. The field access and the casts depend on private storage details of the Kotlin classes. The companion reads do nothing. Other code in the project is also moving to proper Kotlin interop, with @JvmField, explicit getters and companion-qualified imports, so this Java class should follow.

I'll call the getters instead: getThemeAdapter() on ThemeFragment, getThemeAdapter() on HomeAIKeyboardFragment, and getHistoryAdapter() on the activity. Keeping the field access with better casts would still leak the delegate, so the getters are the better choice. With the getters, the imports of KeyboardAdapter, ImageGeneratorHistoryAdapter and the two companion types can go. The home fragment's accessor is named getThemeAdapter rather than something like getKeyboardAdapter. I still need to confirm that HomeAIKeyboardFragment really exposes a property with that name, and that each getter's return type has getItemViewType without a cast. If a getter returns a broader type, the call still works because getItemViewType lives on RecyclerView.Adapter.

The span logic itself stays the same: the header type 0 compares against spanCount, and anything else returns 1. An edge case is a lookup that runs before the adapter is first used. Going through the getter should still initialize it lazily, as getValue() did before, but I'll check that. A test should build each host with an adapter holding a header and normal items. It should then assert that position n of type 0 returns spanCount and other positions return 1, for all three host kinds.